Toggling rulesets on or off has no effect on the generated routing config until the lookup request or the recent servers change. The cached rules keep the old ruleset selection, so users see stale routing after changing rulesets. A ruleset change should force a fresh build. Separately, the file-open dialog should be released once the user has picked a file.

Right now the rule cache is keyed by the lookup JSON plus the recent server keys from `helperInstaller.recentKeys()`, joined with a NUL. The enabled rulesets, read from `rulesetStore.getKeys().sorted()`, only reach `RoutingConfigBuilder.buildConfig` inside the rebuild branch. So when `ruleCache.name` still matches the key, a different set of enabled rulesets is ignored and the stale config comes back. The fix is to read and sort the enabled rulesets before building the key. Then I append them as a third part, again split off with a NUL, and pass the same sorted list to the builder. Sorting first keeps the key stable when the store's order differs between calls. NUL still can't show up unescaped in the JSON text. Ruleset names are probably short identifiers, but whether they can hold commas still needs a look. If they can, different sets could join to the same string.

While here, the load `FileDialog` is shown and read but never disposed, so I dispose it right after taking the file. A test should enable or disable a ruleset with the request and servers unchanged and expect a rebuilt config. The same set stored in a different order should still hit the cache.